MessageView is an empty placeholder View today, so the screen meant to tell the user that the full version is already installed, or to show any other full-screen notice, comes up blank. It should show the message centred and readable in the app's colours.

Right now MessageView extends a bare android.view.View. Both constructors only call super, so the String argument is thrown away and nothing is ever drawn. It also pulls in a long list of wildcard imports it never uses. Other screens in this pass, such as UiEvents, PlaylistView and FileBrowser, are being turned from stubs into real widgets, and this message screen needs the same treatment.

A static notice needs no custom drawing, so I'll extend TextView and not write an onDraw. I'll centre the text with Gravity.CENTER, pad it by 16 dp scaled through LayoutUtils.density, and colour it with Colors.colors[13], as the new rows in PlaylistView do. The one-argument constructor will chain to the two-argument one with R.string.full_version_installed, so that string resource probably needs to exist or be checked. The public static style field stays. A test should confirm that each constructor ends up showing the right text.